On the blocked users screen, unblocking one person and then another can act on the wrong row. After the first row is unblocked, tapping unblock on the last row should unblock exactly that user and remove exactly that row, leaving everyone else blocked and listed.

The existing tests cover unblocking a single row, but not a second unblock after the list has already shrunk. I suspect the row's unblock handler relies on a position captured when the row was bound. Once the first entry leaves `dataList`, the rows that were not rebound would still hold their old indices. The last row would then point past the end of the list, or at a different user. I need to look at how the adapter maps a click back to a user. Resolving it from the row's bound `model`, or from its current adapter position, avoids trusting a stale index. That seems better than rebinding the whole list after every removal, which would only hide the problem.

The test blocks three users and keeps handles to all three rows. It unblocks the first, waits for the list to hold two, then unblocks the last and waits for one. It checks that the remaining entry is the middle user. It also checks that, of the three, only the middle one is still blocked on the backend, so both the server call and the local removal are pinned.